When a notification is dismissed, its entry still shows on the lock screen list. Android passes each listener callback a fresh StatusBarNotification copy, so the removal never matches the stored entry. Dismissed notifications should disappear from the list, and the test should catch this.

Today the removal path in MeNotificationListenerService walks listNotificationMsg and drops a bean only when its getStatusBarNotification() is == the sbn passed to onNotificationRemoved. The existing test passes the very same `second` object that was posted, so the identity check matches. It then only asserts that the list size is 2, which says nothing about which entry went away. On a device the framework hands each callback its own copy, so identity never matches and nothing is removed. I'll match on getKey() instead, since the key identifies a notification across copies. Beans whose StatusBarNotification is null would probably throw on that call, and that still needs a look.

In the test I'll call onNotificationRemoved(second.clone()) to mimic what Android does. I'll also assert on the remaining titles, "[Third, First]", not the count. That pins down that key matching removes exactly the right entry and keeps the order of the rest.